The select-all action code still refers to the dispatcher through an unclear name, `e8.m0_2.b`, and calls `fragment.loadingDialog()` as a function. These make it hard to read what thread the select/unselect and file-packing work runs on. The same cleanup is happening across related files. The code should name the standard dispatcher and use the dialog the way the fragment now exposes it. Behaviour should stay the same.

Right now the select-all handler reads the button text. If it equals "取消全选", it launches `UnselectAllTask` on `viewModel.viewModelScope`; otherwise it launches `SelectAllTask`. In the packing branch it shows the "文件打包中" dialog first and then launches `PackFilesTask` with a `SelectAllFragmentCallback`. All three launches pass `e8.m0_2.b`, which tells a reader nothing about the thread. The same opaque value appears in another file, where it is being replaced with `Dispatchers.IO`. That replacement is probably the IO dispatcher, so I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all three launches. Keeping the work on IO is correct because selecting everything and packing files touch storage, not the UI.

The other fix is `fragment.loadingDialog()`. In Kotlin the fragment's dialog reads as a property, so I'll call it as `fragment.loadingDialog.show(...)`. That only compiles if `SelectAllFragment` exposes `loadingDialog` as a property, and I still need to check that. The dialog must still be shown before the launch so it is visible while packing runs. A test should pin down three things: tapping with "取消全选" runs the unselect task and any other text runs select; packing shows the dialog before the task starts; and none of these tasks runs on the main thread.